The saved-list screen misbehaves whenever things are not perfect. Pressing Set in the sort dialog without tapping an option sends no order, even though the first option shows as checked. Changing the order before the list has loaded can fail. A server reply other than 200 or a network failure is not reported as a failure, so the screen goes on with nothing to show. Error rows from the server change only the label. A row lacking its item type can leave the list's columns out of step. The screen should fail cleanly, show server errors visibly, and never mismatch rows.

Right now `tempOrderBy` starts as null and is only set when an option is tapped. Pressing Set straight away therefore sends a null order extra, while the dialog shows the first option as checked. `slHandler` is only created inside `displayStuff`, so `setListOrder` has no Handler until the list has loaded. I want both set when the activity is created: `tempOrderBy` as "0", which matches the checked first option, and the Handler built with the activity. Building the Handler early costs nothing, and it removes a dependency on load order that nothing else needs.

In `getThisRecord`, a response code other than 200 leaves `result` unset, and any exception is caught and only printed. The caller cannot tell a failed request from an empty one. I want a non-200 code to throw `HttpException` with the code in its message, and the catch-all to rethrow as `HttpException` as well. A network failure and a bad status then take the same path. The explicit throw in the else branch lands in that same catch, so it gets wrapped again. Its text survives through `e.getMessage()`, though for some other exceptions that message may be null. The method probably already declares `HttpException`, since the sibling screens catch it around the same call. That declaration still needs a check, along with the task's catch, which should set the error text and open the error screen as in the other activities.

Once a failure leaves `message` null, `onPostExecute` must not hand it to `displayStuff`, because the error screen is already open. A null check there is simpler than teaching `displayStuff` about null.

Inside the loop in `displayStuff`, the branch that starts PrefsActivity falls through into the rest of the row handling. That code then works on whatever `json_data` holds, so the iteration should end there with `continue`. For rows that carry an "ERROR" key, the code today only updates the label through `setMyLabel`, and that is easy to miss. I want a long Toast with the styled HTML text as well, the same pattern I'm applying in `CircHistoryActivity`, `RequestsActivity` and `DisplayActivity` so the screens behave alike.

The row parsing shares one catch for all fields, but `ITEM_TYPE_ID` is read after `arr` and `arr2` have already grown. A row without it, or with a non-numeric value, leaves `arr_type` one shorter, and from then on the type is paired with the wrong row. Reading `getInt("ITEM_TYPE_ID")` first means a bad row adds to no list and `countby` stays put. I prefer this to adding a placeholder type, which would invent data. The comments on the field, the Handler, the HTTP path and the parsing block all need rewording to match.

Tests should check several things. Pressing Set without tapping sends "0". Changing the order before the list loads does not throw. A 500 response or a dropped connection reaches the error screen, and `displayStuff` is never called with null. A row missing `ITEM_TYPE_ID` leaves `arr`, `arr2` and `arr_type` the same length and leaves the count unchanged. An ERROR row both shows a toast and updates the label.